The view models and activities are hard to read and maintain. Live-data updates and reads go through single-letter calls such as k(...) and d(...). Deferred work is built from a runnable class named androidx.activity.b_2 plus a small integer selector. Some Kotlin helper types come from unclear packages (eb, fb, ta). The code should use the standard LiveData setter and getter names, a clearly named runnable type, and the regular Kotlin and coroutines library types. Playback, polling and slideshow behaviour must stay exactly as it is now. Readable names matter because they let people review and change this code safely.

In this view model the constructor creates MutableLiveData holders for thumbnail, position, duration, playState and volume. It binds a Handler to the main looper and builds pollRunnable as an androidx.activity.b_2 with the view model and the selector 22. Every write to the live data goes through a method called k. The position listener writes the fetched position. The duration listener writes the duration. The play-state listener writes the status, starts polling on Playing, resets position to 0 on Finished and stops polling otherwise. The volume listener writes a truncated percentage and copies it into CastManager.sessionId. The seek path writes the requested value before it calls mediaControl.seek.

Nothing is functionally broken. The need is readability. k is clearly the setter, because every listener calls it with the new value, and the sibling view models use d in the getter position. Since pollRunnable is described as running on the main thread, setValue is the right name for it, not postValue. The handler is bound to the main looper. For the listener callbacks I still have to confirm that they are delivered on the main thread. If they are not, setValue would throw, and postValue would be the correct call instead. I am keeping the semantics exactly as they are and only naming them.

For the runnable I will refer to it as TaskRunnable in androidx.activity and type the pollRunnable field accordingly. I am not splitting it into one class per selector. The integer selector is shared by many call sites: 22 here, 20 for the YouTube search thread, 21 for the slideshow step, 14 and 15 for the upgrade screens' close button, and 16 for the casts fragment. Replacing the dispatch now would be a much larger change and would risk altering behaviour. Giving the type a clear name is enough for this pass, and each call site keeps its own selector value unchanged.

The same renaming has to happen everywhere at once, or the project will not compile. In YouTubeSearchViewModel the reads become getValue and the writes setValue, and the search thread is built from TaskRunnable. SlidePhotoViewModel gets the same treatment. Its odd vd.g_2 launch call also becomes an explicit BuildersKt.launch on an IO-dispatched scope with a fresh Job, default start and an empty context. The two upgrade activities post TaskRunnable for the close button. UpgradeObserver switches to kotlin.jvm.functions.Function1, Intrinsics, Lambda and Unit, and to checkNotNullExpressionValue. I should check that the TaskRunnable class itself, and any other users of the old names, are updated too.

There are a few edge cases to keep. The thumbnail is still set only when CastManager.currentMedia is non-null. Videos use their thumbnail path. Songs use the album-art content URI built from the album id. Audio that is not a Song keeps its fixed fallback URL. On Finished, the position is set to 0 but polling is not stopped. Seek still updates the position optimistically, and it does nothing when mediaControl is null. lastSeekPosition still starts at -1.

Tests should pin down behaviour, not names. A Playing status should start polling and fetch the duration, a Finished status should set position to 0L, and any other status should stop polling. A volume of 0.456 should be published as 45 and mirrored to CastManager.sessionId. Seek with a null mediaControl should leave position untouched, and with a control it should set position before the call. For the slideshow, scheduleAutoAdvance should post one delayed step and reset progress to 0.